Two utilities misbehave. The properties helper, when given one named properties file, does not reliably return values from it. It is also unclear whether it closes the file it reads. The string helper's range expansion only splits on "~", so a range such as "a-c" given with '-' as the split character fails instead of producing "abc". Both should work, and tests should hold them in place. The main-frame tests should also clean up without failing when no frame was built.

The PropertiesUtil constructor that takes a single file name only records the name in propertyNames and never loads the file. Since getProperty loads only names missing from that set, the constructor-named file is treated as already loaded, its map lookup yields null, and the documented NullPointerException follows. I'll make the constructor call initialialProperties and record the name only if the map now holds it, so a missing file is retried on the next call instead of being cached as absent. The stream is not closed after load, so I'll close it in a finally block. Because getProperty and getProperties check and then fill shared maps, I'll make them synchronized. In StringUtil.strToChars the three-character range branch already checks indexOf(splitChar) but then splits on a hard-coded "~". Splitting on Pattern.quote of the split character handles any split character, such as '-', including characters that are special in regex.

For the test in MainFrameTest: PropertiesUtil reads config/ relative to the process's working directory, not the WorkDir. The test therefore writes a named file there, asserts the version comes back, and deletes the file in finally. It removes the config directory only if the test created it. It also asserts that "a-c" with '-' expands to "abc". This test builds no frame, so tearDown must skip dispose when frame is null. The other changes, initialise deleting data only after a login and https service URLs, are covered by their own tests.